When the server is unreachable, social sign-in gives the user no clear feedback, from either the sign-in page or the Register page. The user should get a toast reading "Sign-in failed. Please check your social account." so they are not left guessing what happened.

The social sign-in test covers only the happy path. The user signs in with "anna.social", and the test checks the stored id and username. Nothing pins down what the user sees when the server is down. The same gap shows up in the other tests that are changing alongside this one, for asking a question and for commenting on or withdrawing a report. The app probably needs to show a failure toast rather than fail silently when the social sign-in request errors. I'll check that path in the sign-in and registration code.

For the test, I'll extend the existing flow rather than write a new test, because the signed-in state is already set up there. First the test signs out through the settings button and confirms the dialog. Then it sets StandInServer.down and tries social sign-in again. It asserts the exact toast text. Next it resets ShadowToast so a stale toast can't satisfy the second check. Finally it repeats the attempt from "Register", since that page offers the same social entry point and must report the same message.